The battery mode tab keeps listening for battery-change broadcasts after its view is torn down, and returning to the tab registers the listener again. Registrations pile up, stale updates reach a view that no longer exists, and the app holds on to the fragment. Battery readings should stop when the tab's view goes away and start fresh, with a single listener, when the tab is shown again.

Right now the view model's live data drives registration. When the state is BatteryState.Idle, the observer builds an IntentFilter for BATTERY_CHANGED and calls z0().registerReceiver(batteryReceiver, filter). Nothing ever unregisters it. e0, the view-teardown hook, only calls super and clears viewCache. So each time the view is destroyed the receiver stays attached to the context, and each time a new view reaches Idle the same receiver is registered again. I plan to track registration with a private boolean, set right after registerReceiver succeeds, and in e0 unregister only when it is set, so a view that never reached Idle doesn't make unregisterReceiver throw.

After unregistering, I reset batteryLiveData to Idle. The last value would otherwise be a level update, and the next view would not register anything, so the readings would never come back. Resetting to Idle makes the next view register one receiver through the existing path. That is better than moving registration into a separate lifecycle hook, because the state machine already owns it. A test should open the battery tab and check that exactly one receiver is registered for ACTION_BATTERY_CHANGED. It should check that a view teardown leaves none, and that coming back to the tab gives exactly one again.